The collector that decides whether to show the lead actions bottom sheet no longer matches the lead details view model and manager APIs it calls, so it does not build. It should compile against the real members while keeping the same rules. Call, text, message and email each show only when their input flag is set and the consumer has contacted the pro. Call additionally needs the lead to have consumer phone numbers. Without lead data every button stays hidden. The click handlers should be able to act on the view model they belong to.

Today the collector reads its state through getter calls: getLeadData(), getOppLeadManager(), getLeadDetailsManager(). It fetches the estimate with execute(), reads inputButtonVisibility through isCallValue and its siblings, and builds an ActionsBottomSheetItem through showBottomSheetWithDefaults. Those names do not line up with what the view model exposes. The view model holds leadData, leadDetailsManager and oppLeadManager as private members, so the collector has nothing to reach. I plan to make those three internal so the collector, which lives in the same module, can read them as plain properties. I prefer that over adding accessor functions that only wrap the fields.

The estimate call also needs attention. execute() is the synchronous shape of a call object. Casting its result straight to GetEstimateResponse? probably never gave the body back at all. The manager's getEstimate most likely returns a reactive single, and elsewhere in this package the same move is being made, for example to postWinJobsEvent(...).blockingGet() and setLeadStatusAndRefetch(...).blockingGet(). I'll use blockingGet() here as well so the request still runs synchronously on the collector's thread. An error from the request will propagate out of emit rather than turning into a null estimate. That needs a look at whatever collects this flow.

For the call button, the extra condition is currently getAsyncInfo(currentLead).isNotEmpty(). What actually matters for calling is whether there is a consumer number to dial. The contact info phone collector is moving to getConsumerPhoneNumbers for the same lead, so I'll check that list instead. The lead is still read again at that point rather than reusing the one used for the estimate. That means a lead that changes in between can still produce a call decision based on a different lead, and I'm not changing that here.

The input flags become call, text, message and email. The sheet item becomes LeadDetailsBottomSheetItem.Actions, with matching call/text/message/email booleans and onCall/onMessage/onText/onEmail callbacks, shown through showBottomSheet. The handlers are built with no arguments now, which leaves them nothing to act on. Each one should receive the view model. Their constructors have to accept it, and that needs checking wherever CallClickHandler and the others are defined.

The edge cases I want to keep are these. A null leadData or spLead gives a null estimate and all four buttons hidden. A lead without a serviceRequestId still throws at the !! before any request is made. A null hasConsContactedSp counts as false. A false input flag hides its button regardless of the estimate. For call, a null lead on the second read or an empty phone list both hide the button.

Tests should pin down the visibility matrix. Each flag should be checked against hasConsContactedSp true, false and null. Call should stay hidden with an empty consumer phone list even when the consumer has contacted the pro. Missing lead data should give all four false without touching the estimate call. The emitted Actions item should carry the computed booleans in the right fields, with handlers wired to the same view model instance.